In the fake backend our instrumented tests run against, membership and point balances are spread across feature-specific stubs. One helper marks a user as a member through the paint stub. The anime and avatar tests make a member, read points and refuse photos through the quadratic stub. A user who is a member or has points in one stub may not be seen that way by the others, so tests that cross features can drift apart. I want one shared home for membership and points that every test uses, and photo refusal kept with the image-upload side.

Right now the anime and avatar tests make a member with `assertTrue(server.quadratic.makeMember(phone))`. The avatar test checks points with `server.quadratic.integral(phone)` both before and after `server.markPaid(order.orderNo)`, and after the 10-point unlock. They set up a photo rejection with `server.quadratic.refuseNextImage(...)`. Meanwhile `signedInMember` in `AppCase` goes through `server.paint.setMember(phone, true)`. So membership has at least two owners. The integral balance that `markPaid` credits probably has to reach the quadratic stub through some wiring that still needs a look. Payment-driven state should sit with payment, not with whichever feature happened to need it first.

I plan to move membership and the integral balance onto one payment-side fake. I'll use a `setMember(phone, boolean)` shape, because `AppCase` already calls it that way, and drop the boolean-returning `makeMember`. That removes the `assertTrue` wrapper, and the member setup reads the same in both tests and the shared helper. I considered keeping per-feature stubs and syncing them, but that keeps the duplication that causes the drift. Photo refusal isn't payment state. The image upload probably goes through a home-side endpoint, so `refuseNextImage` moves to the home fake rather than into the payment one. The fake server's other files need matching edits so the quadratic and paint stubs no longer own this state. Any other test still calling the old accessors has to move too.

The avatar test should keep pinning down the whole point flow against the single balance. Before payment it reads 0 while "购买点数" is shown. It reads 100 right after `markPaid` returns true, and reaches 90 once the unlock for "解锁此画作需要10点数" is clicked. The anime test still has to wait for `UserPrefs::isVip`, which shows the app sees the membership set through the shared fake. The refusal test should still show the server's message after `refuseNextImage` is set on the home side.